Each fragment tags the current screen under "Current Fragment" through com.analytics.tracking.Analytics, with a mix of setValue and setString calls. We want that key recorded in Crashlytics instead, so crash reports show which screen the user was on.

In PaymentInfoFragment2's onCreateView, the fragment calls Analytics.setValue("Current Fragment", tag) before it inflates the payment_info layout. Other fragments make the same call, some through setValue and some through setString. None of these writes reaches the crash reporter, so a crash report cannot show which fragment was active. The simplest fix is to swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.setString with the same key and the same tag value. This leaves the call where it is and keeps the fragment lifecycle unchanged.

I could wrap this in a shared helper. I'll keep the direct call anyway, because every other fragment uses the same one-line form and I'm changing them all together. Two things still need a look. Crashlytics has to be initialised, probably in the Application or launcher activity, and the build file has to declare the Crashlytics dependency. A quick check should confirm that the key is set when the fragment view is created.